Other screens reach the meal-plan template groups table and ask for the root template group id under names it does not answer to, so those callers fail to compile or cannot look the root group up. The table should answer to the names those screens already use.

MealPlanTemplateGroups today exposes its singleton as INSTANCE and as an alias, instance. Callers elsewhere probably refer to it as table, the way RecipeStore already offers table. The root group id is only reachable through getGroupsId, and screens appear to ask for rootTemplateGroupId instead. The same gap runs across other classes: several are gaining alias accessors in this pass, such as getItems on ShoppingListWrapper, getKey on the event, and getText on Label.

Renaming the callers would also work, but they are spread across many screens, and the codebase already follows the pattern of keeping several public names for one table. So I add another static alias pointing at INSTANCE, plus a static wrapper that simply delegates to getGroupsId. Nothing else about the table changes. Any null handling stays inside getGroupsId; I still need to check whether it can return null. A test should check two things: that table is the same object as INSTANCE, and that rootTemplateGroupId returns the same value as getGroupsId.